In the app-settings search filter, the loop variable that holds each app is named `appTitle`, yet it is a whole `AppBean`, not a title. Rename it so the name matches what it holds and the filter reads clearly. Behaviour must stay exactly the same.

The search filter walks `getGroupData(0)`, and also `getGroupData(1)` when `mAppGroup` has more than one group. For each entry it compares the lower-cased pinyin form of the app name with the lower-cased query. Matches go into `unmutedAppList` or `mutedAppList`. The loop variable is called `appTitle`, but it is an `AppBean` and the code calls `getName()` on it. A reader can easily think it is a string. The fix is a pure rename to `appBean` in both loops. I am not extracting a shared helper for the two near-identical loops, because that would change structure in what should be a naming-only cleanup. The matching logic, the group-size guard and the target lists all stay untouched.

This belongs with the other clarity renames, such as the `c1`/`c2` calendars in `TimeUtil.isYesterdayTime` becoming `yesterday`/`calendar`. No new test is needed. Existing search behaviour should still pass. Otherwise a test could check that a Latin query matches a Chinese-named app in both groups.